The grid selection model's method names do not say what the methods do. `isLastPoint` actually asks whether a cell is the focused one. `findRunEnd` moves the focus point. `selectionSize` and `getSelected` are unclear about counting versus returning elements. The names should match the focus and selection vocabulary used elsewhere in the profile structure viewer, so that callers read naturally.

GridSelectionModel keeps a `lastPoint` that works as the keyboard and mouse focus cell. `isLastPoint(gridy, gridx)` checks a cell against it. `findRunEnd(dy, dx)` computes where that point goes for a direction, and it returns the origin rather than null when there is no anchor. `selectionSize` and `getSelected` return the count and the live set. The surrounding code is being reworked to use focus terms, for example `getFocusPoint` and `handleArrowKeys`. So I am renaming these four to `isFocusCell`, `moveFocus`, `getSelectionCount` and `getSelectedElements`. I am not adding wrappers that keep the old names: the class is package-private and final, so every caller sits in this package and can be updated.

The bodies stay as they are. That includes the null-anchor case in `moveFocus` and the fact that the set returned is live, not a copy. Every caller in the viewer, the paint code and the drag/drop adapters probably needs a look so it uses the new names. A test should check that `isFocusCell` matches only the exact (x, y) pair, and that `moveFocus` with no anchor still returns a non-null origin point.